The session-request pattern is written out twice, once in LigaScreen's local withSession helper and once in playerAction: read the credentials, set busy, launch, catch failures into an error notice, clear busy. These copies can drift apart. I want one shared place for this behaviour so both callers handle failures and the busy flag the same way.

Today withSession inside LigaScreen returns early when credentials.value is null. Otherwise it sets busy, launches on scope and runs the block with the captured credentials. It rethrows CancellationException, turns any other Exception into noticeError = true plus notice = e.message(), and clears busy in finally. playerAction in the other file has the same try/catch/finally around its write-and-reload body. I will lift this into an internal top-level function that takes scope, credentials, busy, noticeError, notice and the block. A composable-local helper cannot be reached from playerAction, and a shared function keeps the state as explicit parameters.

withSession then becomes a thin one-line delegate, so reload and its other callers stay untouched. The CancellationException import is no longer needed here. playerAction's body moves into the block unchanged. Its own noticeError = false and success notice still run inside it, and a failure during a reload still ends as an error notice. A test should pin down that a null session does nothing, that busy ends false on success and on failure, and that cancellation is not reported as an error.